Generating a blurred photo drawable leaks native RenderScript resources. Every blur creates a RenderScript context, two allocations and a blur intrinsic, and none of them is ever released. Repeated blurs, for example while scrolling through photos, keep piling up native memory. Each blur should release what it used, whether it succeeds or falls back.

When blurPercent is above 0, the method scales the bitmap down and calls RenderScript.create(context). It then builds the tmpIn and tmpOut allocations and the blur intrinsic, runs forEach, and copies the result into bitmap2. The local rs is declared without a value, and nothing ever calls destroy on the context or on the objects created from it. A catch branch then falls back to a blurredBitmap path. Because of that fallback, a failure inside the try can also leave the context alive.

I plan to initialize rs to null and add a finally block that destroys rs only when it is non-null. That covers a failure in RenderScript.create itself as well as any exception thrown later. On the success path I will destroy tmpIn, tmpOut and theIntrinsic right after copyTo. If an exception hits before those calls, destroying the context in finally should probably be enough to release them too. A test should run the blur many times and check that native memory stays flat. It should also check that the fallback path still returns a drawable and that the output bitmap is unchanged.